When the database is created, the administrator translator row always gets the fixed password "admin", whatever the configuration says. That default has to be changed by hand afterwards. The admin's password should instead come from the configured translatorPassword setting, as its login and language already come from settings. The connection and statement that the creation step opens should also be released once it finishes.

Right now createDB inserts the admin row through a prepared statement. The login (adminTranslatorName) and language (adminTranslatorLanguage) are bound as parameters, but the password is written into the SQL as the literal "admin". I'll make the password a third bound parameter as well, with its value read from elsaLinConfigurationProperties.instance().getProperty("translatorPassword"). That means adding an import for the properties class. The language then moves from parameter 2 to parameter 3. I'll keep the existing String.valueOf wrapping, so a missing setting is stored as the text "null" rather than failing. That matches how the name and language already behave, and I'll reword the comment to cover the password too.

Separately, the method never closes stmt or dbConn. I'll close both after the last table is created, inside the try, so the error path stays as it is. The test checking the Translators table should now select Translator_Password as well and expect the tests' configured secret ("tests-secret") next to login "admin" and language "fr-FR". That pins down both that the setting is used and that the parameter order is right.